On the coupon collection goods list, once a page comes back with fewer than 20 items, load more stays off even after the user pulls to refresh. The list can never page again until the fragment is recreated. Also, a failed load-more request should not skip a page on the next attempt. Refresh should restore paging.

Right now the refresh handler resets pageNum to 1, calls resetNoMoreData, hides tvFoot and refetches. It never re-enables load more. When getCouponList receives a page with fewer than 20 items, it calls setEnableLoadMore(false), and the comments admit that nothing turns it back on. So after a refresh the list can hold a full first page of 20 or more items while the footer is still dead. I'll call setEnableLoadMore(true) in the refresh path next to resetNoMoreData. The short-page check then runs again on the fresh first page and disables paging only if that page is short too. I'll also fix both comments so they say a refresh restores paging.

The second problem is onError. The load-more path probably increments pageNum before it calls getCouponList, so a failed request leaves the counter one page ahead, and the next retry skips a page. I'll decrement pageNum in onError when it is above 1, so a failed first page stays at 1. This goes before the refreshLayout null check so the counter is fixed even if the view is gone. It still needs checking that the load-more handler really increments before fetching.

Tests should cover three things. First, a short page followed by a refresh that returns 20 items leaves load more enabled. Second, a failed page-2 load retries page 2. Third, a failed page-1 load keeps pageNum at 1.